In the follower list, scrolling to the bottom always moves on to the next page, even when no data has loaded yet or a page request just failed. One failed load skips a page for good, and followers go missing from the list. Paging should only move forward after real progress, and a failed page should be tried again on the next scroll.

Right now the scroll listener bumps currentPage and calls refreshData whenever scrolling comes to rest, nothing is loading and hasMore is set. It does this even if both followers and userResults are still null, meaning nothing has loaded yet. A failed request is worse: onResponse clears isLoading but never rolls the page back, so the next scroll asks for the page after the one that failed. I could track a separate "last loaded page" and only bump it on success, but the smaller fix is to guard the increment and undo it on failure.

So the increment only happens when followers or userResults is non-null. In onResponse, when currentPage is above 1 and the response code isn't 200, or the body starts with neither "[" nor "{", I decrement the page. Pinning the check to above 1 keeps the page from dropping below the first. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a scroll before any data arrives that leaves the page unchanged. It also needs a look whether response.body can be null on error, because calling startsWith on it would then throw.